The field descriptors in the Thrift struct classes, including PointsRedemptionReversal, spell their wire types as bare bytes such as (byte)8 or (byte)15. A comment has to explain what each number means. That makes the descriptors hard to read and easy to get wrong when someone edits them by hand. We want each descriptor to state its type by name, as I32, DOUBLE, I64, LIST or STRING. The wire format must stay byte-for-byte the same: same field ids, same types, same names. Then the type is obvious at a glance, and peers are unaffected.

Right now PointsRedemptionReversal builds eight TField constants, and each one has a raw byte for the type: 8, 4, 10, 8, 15, 11, 11, 11 for fields 1 through 8. The comment above them decodes those numbers: 8 is I32, 4 DOUBLE, 10 I64, 15 LIST, 11 STRING. It also warns that type and id must match _Fields and the standard read's type checks. The numbers are correct, but a reader has to check each one against the comment. A wrong digit would quietly put the wrong type on the wire.

My plan is to replace each byte with the matching TType constant. TType.I32, DOUBLE, I64, LIST and STRING are byte constants with exactly those values, so every descriptor serializes as it does today. I'll leave field ids, names and order alone, since the comment notes that ids can't change without breaking peers. The other possible route is to keep the bytes and improve the comment. That still leaves the mismatch risk in place and is the very pattern this cleanup is meant to remove. The sibling classes PointsAwardedForSource, CustomerUpdateEventData and TrackerDataRequest are getting the same treatment, so this class should match them.

Once the constants carry the meaning, the type-code legend in the comment is redundant, so I'll trim it. I'll keep the sentence about ids and type agreeing with _Fields and the reader's checks. TType has to be imported. CustomerUpdateEventData needs a new import for it, so I still need to check whether this file already imports org.apache.thrift.protocol.TType, probably for its read switch, and add it if not. The standard scheme's type comparisons probably already use TType names, and I should look at them to make sure the two sides now read consistently.

As for tests: a round-trip that writes and reads a fully populated PointsRedemptionReversal through both registered schemes should give back an equal object. Better still, checking the serialized bytes against bytes produced before this change would pin down that every field keeps its id and type on the wire.